The photo delete and photo pick handling in the feedback popup's click listener gets the popup's photo list and adapter through the helper calls `getPhotoList(pop)` and `getPhotoAdapter(pop)`. It does not read them from the popup itself, because the list is private to `FeedbackPop`. This indirection is repeated many times and makes the handlers hard to read and hard to trust.

The listener should work with the popup's list and adapter directly. Behaviour must stay exactly the same: the placeholder handling, the limits on how many pictures can be added, the toasts, and the adapter refreshes.

Right now `PhotoClickListener` never touches `pop.mPhotoList` directly. Every read, removal and insertion goes through `getPhotoList(pop)`, and the refresh goes through `getPhotoAdapter(pop)`. In `onDeleteClick` alone the list is fetched five or six times in one branch. The pick-result handler fetches it again for each size check, each `contains` and each `add(0, …)`. These helpers are probably needed only because `mPhotoList` is declared `private val` inside `FeedbackPop`. `mPhotoAdapter` is already a public `lateinit var`, so that helper adds nothing. Whatever the helpers do internally, they hide a plain property read behind a function call. A reader then has to check each time whether every call returns the same list instance.

The simplest fix is to relax the visibility in `FeedbackPop`. I make `mPhotoList` a public `val`. It stays a `val`, so the reference cannot be reassigned from outside, although its contents are still mutable, as the listener needs. `typeId` and `mViewModel` lose `private` as well, probably so other listener code can reach them the same way. I could keep the helpers and only tidy the call sites, or add narrow add, remove and contains methods on the popup. The listener's logic is entirely about list positions and sizes, though, so wrapping each operation would just rename them. Direct property access keeps the listener readable with the least new surface.

Behaviour has to stay identical, so I change only the receiver expressions and leave every condition as it is. In `onDeleteClick` that covers:
- the removal at `position`,
- the `when` on size 6,
- the `position != size - 1` check,
- the guard that appends `"photo"` only when it is absent.

In the pick handler that covers:
- the `size + result.size > 6` rejection with its toast,
- the drop of the last entry when the total is exactly 6,
- the `< 5` insert-at-front branch,
- the `== 6` branch that removes `"photo"`, inserts, and returns with its toast.

The `!!` on `getRealPath()` also stays, along with the comment saying it throws when both paths are missing. Whether any of this sizing logic is right is a separate question that I am not touching here.

Once the listener no longer calls `getPhotoList` and `getPhotoAdapter`, I still need to check whether anything else uses them. If nothing does, they can go. The other listener or callback code that now reads `typeId` and `mViewModel` directly also needs a look, to confirm it compiles against the new visibility.

A test should pin down that the list contents and adapter refreshes match the current behaviour:
- deleting any photo but the fourth from a full list of five real photos brings back exactly one `"photo"` placeholder at the end;
- deleting elsewhere never duplicates the placeholder;
- a pick that would push the total past six is refused with the toast and leaves the list unchanged;
- a pick that reaches exactly six ends with no placeholder;
- a path already in the list is not inserted twice.